On the first child profile screen, the next button can become enabled even though no gender has been picked. When the saved draft gender has been cleared to 0, the screen shows no gender selected, yet the button lights up once relation, birth date and name are filled in. Users can then move on without choosing a gender. The button should stay disabled until the user actually picks one of the two genders.

In onCreate-style setup, the activity copies DingDangApplication.gender into the local gender field and styles the gender row only when it is 1 or 2. Any other value leaves the row unstyled. isCanNext, however, treats only -1 as unset: it checks gender != -1 alongside non-empty mFamilyRelation, mBirth and mChildName read from mEt_name. A cleared draft probably resets the application-level gender to 0, and that value passes the != -1 test. So the button enables while the UI shows nothing chosen.

I could add a second comparison against 0, or normalize 0 to -1 when reading the draft. Checking gender > 0 is simpler, and it matches what the styling code already means by "chosen", at least for non-positive values. Normalizing at load time would leave isCanNext fragile if another path ever writes 0. Values above 2 would still pass, but the popup only produces 1 and 2, as far as the field's comment says. I also need to update the field and method comments so they no longer say only -1 means unset. A test should cover gender values of -1 and 0 with the other three fields filled, where the button stays disabled, and values of 1 and 2, where it becomes enabled.